The ad-block holder still calls the diagnostics and source-catalog APIs in their old form, while those APIs and their callers elsewhere are being reshaped. The holder must follow the updated surface so the module builds again, with no change in behaviour.

Right now the holder switches off AdDiagnostics' debug-build flag through a setter call. It then lists the protected sites by iterating SourceCatalog's entries property. The surrounding APIs are being reworked at the same time. AdDiagnostics now exposes the flag as an assignable property, and the catalog probably hands out its list through an accessor function, perhaps because the list is assembled at call time. The browser client is also moving to the renamed parameters: isServerRedirect, isMainFrame, requestUrl, accept, origin and wasBlocked. So I only need to adjust these two call sites. Wrapping or aliasing the old names would leave two ways to do the same thing.

The logic must stay as it is. diagRestored is still set before the preference read, so a failed read is not retried, and the debug flag is still forced off before the stored expiry is read. In protectedSites, hosts without a registrable domain are still skipped. A test should check two things. After the diagnostics state is restored, debug-build mode is off. protectedSites still returns the registrable domain of every catalog entry and leaves out hosts without one. I still need to check any other callers of the old setter or property.